The bus entry test only checks that the bottom tabs retitle the home shell: the balance shows, and My Booking and Packages change the title. It never checks that the Offers and Notification tabs actually open their screens, or that Packages shows its "Coming Soon!" toast. Extend the entry test to cover the B11 behaviour, so that a broken tab destination or a missing toast fails the test rather than going unnoticed.

Today entersWithTheUsersBalanceAndSwitchesTabs enters through enter(), reads the title TextView, selects myBookingFragment and listPackagesFragment on the BottomNavigationView, and waits for the title text to change. That only proves the title updates. It says nothing about which fragment the navigation host is showing. I want the test to also cover B11. After Packages it should assert that the latest toast reads "Coming Soon!". Then it should select offerFragment and notificationFragment and wait until the shown screen is an OfferFragment and then a NotificationFragment.

To get the shown screen I add a small helper, shown(home). It finds the fragment at R.id.nav_host_fragment in the support fragment manager and returns the primary navigation fragment of its child fragment manager. That is where the navigation component keeps the current destination, and it is the same child manager MyBookingsTest uses for its dialogs. I match on the class with instanceof because titles could be shared or localised, while the fragment type is what the tab is meant to open. The helper can return null just after a tab switch, so I poll with waitFor instead of asserting once. Offers and Notification probably load asynchronously. The toast check relies on ShadowToast already being imported in this file. I also update the doc comment so it names B11.